The manufacture test path in PinPadNative carries leftover clutter. The UART branch builds a one-byte result array that is never used, and the wait branch copies a boolean into a second variable for no reason. Clean this up so the method reads plainly, with behaviour unchanged.

In the UART_TEST branch the method allocates a byte array, stores the native return code in it, and then returns ret directly. The array is never read, so it is dead code that only suggests some result buffer matters here. In the branch taken when ret is 0 or -3, the outcome of manufactureTestSem.tryAcquire goes into selectResult, a log line is written, and then it is copied into result before the timeout check. The copy adds nothing.

I will drop the unused array and assign the tryAcquire outcome straight to result. I won't rework the semaphore handling. For example, creating manufactureTestSem after the native call may race with the event that releases it, but that is a separate question that still needs a look. The log call stays where it is. Behaviour should be identical: UART_TEST still returns ret at once, and a failed acquire within MANUFACTURE_TEST_TIMEOUT still throws SocketReadTimeoutException. Existing tests for both paths should pass unchanged, and no other files need touching.